The QoS report for a playback session is unreliable. The buffering array can fail or show wrong entries when a buffering block was counted but never ended. A pause that is still in progress when the session ends is missing from the pausing total, so it inflates playing time. A buffering-update callback at full percent can also start a spurious buffering block. The report should reflect only completed buffering, and paused time should never count as playing.

Building the buffering JSON array loops up to _mBlockCount and reads _mBufferingTimeList and _mBufferingDurationList by index. The existing comment assumes every counted block has been ended, but a block that starts and is never ended probably still counts. The duration list is then shorter and the lookup can go out of range. I'll bound the loop by _mBufferingDurationList.size(), so only finished blocks are listed. The comment says endBuffering grows both lists together, so the time list should be at least as long. Separately, the buffering-update handler calls startBuffering whenever _mBuffering is false, even when the percent reported is 100. That opens a block that may never close, so I'll only start buffering when percent is 99 or below.

For pauses, the resume path adds currenttime minus _lastPausingStart to _pausingDuration but never clears _lastPausingStart. When playback ends, the playing-duration calculation ignores a pause that is still open. I'll zero _lastPausingStart on resume. In the end path, when it is still positive, I'll fold the open pause into _pausingDuration before computing _playingDuration. Tests should cover an unended buffering block producing no extra array entry, a percent-100 update not starting buffering, and ending while paused excluding that pause from playing time.